Calling disconnectAll on a machine removes its wires, but whatever that machine was powering stays powered. For example, a light fed by a running generator keeps glowing after the generator is disconnected. Removing every connection should unpower the machines it fed, exactly as removing the wires one at a time does.

Right now disconnectAll goes through clearAllConnectionsInternal. That helper strips the position out of the connections map, removes it from each neighbour's set (dropping any set that becomes empty), and then the method marks the data dirty. It only edits the map. Whatever disconnect(pos, other) does beyond that, probably recomputing power at both ends and notifying the blocks, never runs, so the light keeps its lit state. Rather than teach the bulk helper those side effects too, I'll have disconnectAll call disconnect for each neighbour and delete clearAllConnectionsInternal. That keeps a single path for unwiring, and the map cleanup and dirty marking come from disconnect. I still need to confirm that disconnect really marks the data dirty.

There are two edge cases. A position with no connections simply does nothing. Since disconnect mutates the sets while I loop, I also have to check that getConnections returns a copy and not the live set. The test should wire a generator to a light, fuel it, and tick until the light is lit. It should then call disconnectAll on the generator, tick again, and assert that the light is dark and its connection set is empty.